The parameter names on the screen components and the tunnel config read inconsistently. Callbacks are called `onConnect` and `onRequestLogout`, and state is passed as `vpnState`/`appVersionName`. `TunnelConfig` takes `address`/`port`, while the engine already reads `serverHost`/`serverPort`. Names should follow one clear convention (click handlers end in `Click`, server fields say what they are) so the call sites read plainly and stay easy to maintain.

In `MainScreen`, `HomeTab` receives `vpnState`, `connectError`, `onConnect` and `onDisconnect`. `ProfileTab` receives `appVersionName` and three `onRequest…` callbacks. The mix of "request" and bare verbs doesn't match the usual Compose habit of naming user-triggered callbacks `on…Click`. `startTunnel` builds `TunnelConfig` with `address` and `port`. `TunnelEngine` already formats `config.serverHost` and `config.serverPort`, so the config class probably needs to be, or already is being, renamed to `serverHost`/`serverPort`. I'm choosing names over keeping the old ones plus aliases: this is internal UI code, and a plain rename keeps one vocabulary. The engine's `serverName` field on the session info becomes `serverAddress` at the same time, since it holds host:port and not a name.

This is a pure rename, so the behavior in the connect lambda (clearing `connectError` and launching the membership and node checks) must stay the same. Only the argument labels change. The declarations of `HomeTab`, `ProfileTab`, `TunnelConfig` and the session info type have to change alongside. Every other caller and any reader of `serverName` still need a look, or the build breaks. Named arguments make any mismatch a compile error rather than a silent swap. The compiler is the main check, though a quick connect/disconnect run confirms nothing shifted.